In the player list, the two ways to remove an object, remove and removeElement, each repeat the removal-and-notify logic instead of sharing it with index-based removal. Every removal path should notify list listeners the same way, exactly once, with the correct index.

Today remove and removeElement each look up the index with indexOf and call super.removeElementAt. Each then calls listModel.fireIntervalRemoved itself. They skip the class's own removeElementAt override, which also fires. So the notification logic lives in three places. Anything added to the override would probably be missed by object-based removal.

I want one path. removeElement takes the index first, because the element can't be found after removal, and then calls the overridden removeElementAt, which fires once. remove just delegates to removeElement. I don't route through super.removeElement, because the superclass would call the overridden removeElementAt and the event would fire twice. I still need to confirm that the removeElementAt override fires exactly once and never calls back into removeElement or remove, or this would loop. indexOf finds the first match, so with duplicates only that one is removed. A missing element returns false and fires nothing.

A test should check three things:
- remove and removeElement each produce one interval-removed event at the right index.
- A missing element produces no event and returns false.
- Duplicate entries lose only the first match.